Activities open external links through different helpers. ProjectMapActivity goes through BrowserLauncher, while the web view activity uses its own opener and method naming. Links from the project map should open the same way as elsewhere in the app, through the shared URL-opening path.

Right now ProjectMapActivity's openUrl override checks that url is non-null, then hands it to BrowserLauncher.open(this, url, false). The web view screen is being reworked at the same time. Its openExternalUrl becomes openUrl, and WebViewCallback gains an openUrl(String) method, so the callers share one name. I want the map screen to route through the common app.events UrlLauncher.openUrl with the same arguments, including the false flag. That keeps its behaviour tied to one helper instead of a separate browser package. I'm keeping the existing method name and the null check. Only the import and the single call change.

I still need to check that UrlLauncher.openUrl takes a Context-like first argument and reads the boolean the same way BrowserLauncher.open does. If it doesn't, the behaviour when no browser is available could change. I also need to find any other users of BrowserLauncher and decide whether it stays. A test should confirm that openUrl on this activity launches the given URL and still rejects null.